Several fragments in the app, including the zoomable image viewer, post their Glide callback UI updates through a class from Google Play Services' internal package rather than through the app's own Android APIs. That class is not meant for app code and can break or disappear with a library update. These UI updates should go through supported Android framework calls, with unchanged behaviour.

In ZoomImageViewFragment, both Glide listener callbacks, onLoadFailed and onResourceReady, hide imageProgressBar inside a Runnable. The success path also applies the bitmap when it is non-null. Each Runnable is handed to zzahn.runOnUiThread, a static helper imported from com.google.android.gms.internal. The comments say this is done because the listener may be called off the UI thread. The intent is right, but the helper is an unclear, internal Play Services class that the app has no business depending on. BaseFragment and CheckinDetailFragment use the same helper, so I am replacing it in those fragments and dropping the import everywhere it appears.

The natural replacement is getActivity().runOnUiThread(...), the framework Activity method, which keeps the Runnable bodies exactly as they are. I prefer it over adding a Handler on the main Looper because it is the smallest change. One edge case: getActivity() can return null if the fragment is detached before Glide calls back. I need to think about whether to guard that. A manual check should confirm that the progress bar hides on both load success and load failure.